The share-failure test checks that no "/Fashion/user_integral_sign" request was sent by scanning everything the mock server has recorded. Requests from earlier in the test can make this check wrong. The test should only look at requests sent after the share button is tapped, so it proves that a failed share does not award sign-in points.

Right now the test starts FashionCirlceWebViewActivity, clicks share_contaier, chooses the first item in the dialog, waits, and checks for a "分享失败" toast. It then asserts that server.requests().toString() does not contain the integral-sign path. But that list probably holds everything the server has logged so far, including anything sent during setup or while the activity was starting. The negative check therefore depends on traffic that has nothing to do with the share tap. I plan to record server.requests().size() right before performClick and then check only the subList from that index to the end. This is the same pattern the sibling tests are moving to, and it ties the assertion to the action being tested without resetting the server.

Choosing where to take the mark matters. It has to come after AppDriver.start, so requests made while the page loads are left out, and before the click, so anything the share flow sends is still counted. The test should pin down two things: the failure toast appears, and the sign endpoint does not appear in requests made after the tap.